The workspace files list's empty-folder row and its loading row are buried as two branches of a large shared composable lambda that dispatches on an integer and also serves unrelated screens. That makes them hard to find, read and change. The surrounding workspace pieces, such as the top bar and the folder error row, are being given their own homes too. I want these two rows pulled out into a dedicated, readable place for the workspace files list. What they render and how they recompose must stay exactly as it is now.

Today ComposableContentLambda.invoke switches on its kind, and two branches belong to the workspace files list. Case 25 takes the SectionHeader receiver, the UiComposer and the changed bits. When shouldExecute(changed & 1, (changed & 17) != 16) passes, it resolves "Empty folder" and "This folder has no files yet." and hands both to Surface2.emptyState with flags 0 and 12. Otherwise it calls skipToGroupEnd. Case 26 has the same guard and emits a row layout node by hand. It fills the width, builds a row policy, reads the compound key hash and local map, and materializes the modifier. It then starts a reusable node, creates it when inserting or reuses it otherwise, and runs the measure-policy, local-map, key-hash and modifier setters. It emits a 22-size circular ProgressIndicators child and closes with end(true).

Neither row has anything to do with the other branches of this class, and the node-emission boilerplate makes the switch hard to scan. I can split the two cases into two classes or move each one inline somewhere else. Instead I let cases 25 and 26 share a single delegation: construct one FolderListRows with this.switching_field and forward receiver, host and data to its invoke. That keeps every existing construction site of ComposableContentLambda untouched, because the kind values 25 and 26 still route through here. It matches the pattern used for the error row, where ComposeSlotLambda's default branch forwards to TextItemContent with its label and kind.

The new class has to reproduce the behaviour exactly. It must tell 25 from 26 using the same field value it receives. It must keep the (changed & 17) != 16 skip logic and the empty-state flags 0 and 12. Most importantly, it must keep the node order: start the node, create or reuse it, run the setters, emit the indicator, then end(true). If the indicator is emitted outside that window, it stops being the row's child. The arguments still arrive as untyped objects, so the casts to SectionHeader, UiComposer and Integer move along with the code. After the move I need to check whether locals in invoke, such as appString18 and appString19, are still referenced anywhere, and tidy them if not.

A test should compose kind 25 and assert that the empty state shows both strings. It should compose kind 26 and assert that one full-width row node exists with a single 22-size circular indicator as its child. For both kinds, it should confirm that when the changed bits signal no change, the composer skips to the group end instead of emitting anything.